The AI search ad params class does not satisfy the shared ad params contract: it tries to expose its placement as an overriding property, which the interface does not accept, so the hub screen ad setup fails to build. It must report its placement through the interface, with callers still passing it by name.

Right now `AiSearchAdParams` takes `pos` as a constructor property marked `override val`, with a default of `PosBuilder.inline()`. `IAdParams` probably exposes placement as a `getPos()` method rather than as a property, likely a Java-style getter. Kotlin cannot override such a method with a `val`, so the `override` has nothing to match and the class does not compile. The fix keeps the constructor parameter called `pos` so named arguments still work, makes it a `private val`, and adds an explicit `getPos()` that returns it. Renaming the parameter instead would break callers that pass it by name. A private property probably generates no JVM getter, so it should not clash with the new method, but I should confirm this when compiling.

Callers also need a look. The hub delegate passes `slotUnit = PosBuilder.aiScreen()`, which matches no parameter and has to become `pos =`. A test should check that `getPos()` returns the placement given to the constructor, and that it still falls back to `PosBuilder.inline()` when none is given.